The video selection screen sometimes shows a stale playlist list on first open. On a fresh start, the default "Favorites" playlist is created and the list reloaded while the screen is also loading playlists on its own. Occasionally the list that ends up displayed is one read before Favorites was inserted, so Favorites seems to be missing until the screen reloads. The displayed list should always reflect the latest database state. The audio selection screen needs the same fix.

Today every operation in VideoSelectionViewModel (setDefaultValue, getAllPlaylist, insertPlaylist, deleteAllPlaylist) launches its own CoroutineScope on Dispatchers.IO. Nothing orders them, so they can run at the same time on different threads. When the view starts its own load while setDefaultValue is inserting Favorites and then reloading, the view's query can read the table before the insert. Its postValue can then land after the reload's, so the LiveData ends up holding the older list.

The cause is two concurrent readers racing to post. I don't want to add a Mutex around each body or track which result is newest. A simpler fix is to run all of this ViewModel's database work on one serial dispatcher, Dispatchers.IO.limitedParallelism(1), kept in a private io field and used by every launch. Jobs then run one at a time, in launch order. A read launched after the insert sees the insert, and a read launched before it posts before the reload does. The rest of each function body stays as it is. AudioSelectionViewmodel has the same structure, so I'll make the same change there and update its class doc to say the calls run one at a time.

One edge case: postValue merges posts that arrive before the main thread delivers, so observers may see only the final list. That is fine, because the final list is the newest one. A test should call getAllPlaylist and setDefaultValue back to back on an empty database. It should then assert that the last posted list contains Favorites.